CouponActivity extends a base class with the unclear name g.m.a.d, so nobody can tell what it inherits or count on its lifecycle. It should extend the standard AndroidX fragment-capable activity, keeping the coupon screen's behaviour the same and making the class readable.

Right now CouponActivity inherits from g.m.a.d, and I can't tell what that type is from its name. The class holds its coupon lists (allCoupons, enabledCoupons, disabledCoupons) as static fields shared across instances. Since the screen is probably a fragment-hosting activity, I'll base it on androidx.fragment.app.FragmentActivity and add that import. I'm not choosing AppCompatActivity, because that would likely require an AppCompat theme and could change how the screen looks. FragmentActivity is the closest match that doesn't change behaviour.

I still need to check the rest of the class for overrides or superclass calls with unclear names. Each of them has to line up with a real FragmentActivity method, or an override will quietly stop being called and a superclass call will not compile. The project also needs the AndroidX fragment dependency. BankCard now reads CouponActivity.couponType, where it used to read PROJECT_TYPE, so I need to confirm that static field exists under that name. A test should launch the activity, confirm the coupon lists still fill and are shared, and check that BankCard parsing still reads payChannel and requiredFactor only when couponType is "2" or "5".